The file-log helper is called Logger2, which says nothing about what it is and is easily confused with Logger. Java callers also have to go through an odd `Logger2.logger.log(...)` field. We want a clearly named log-file class that Kotlin and Java code both call the same plain way.

Right now Logger2's companion writes time-stamped lines to the app's log file, and a file over 512 KB is started afresh. Kotlin jobs call Logger2.log directly. Java code like BackupHelper, RestoreService and VolumeLogger can't, so the companion exposes itself through a @JvmField named logger. QuickSchedulesJob uses that Java-style form too, even though it is Kotlin. I'm renaming the class to LogFile and putting @JvmStatic on log, so Java can call LogFile.log directly and the logger field can go. Keeping the field under the new name would leave that indirection in place for no gain.

Every import and call site has to move with the rename, and readLog in DebugActivityTest does too. Logger forwards to the file, so its calls and its doc comment change as well. I'll grep for any leftover Logger2 references across the project. The DebugActivityTest check, that a line logged through LogFile.log shows up in the debug screen, should keep covering the behaviour.